The app's web API address is typed out in full at every call site, and the copies do not agree. Login, the post-login sync, the background sync service and various fragments each point at a different server, so one session can talk to several backends. Pointing a build at a staging or customer server means editing dozens of strings by hand, and missing one goes unnoticed. Every API call should instead take its server address from a single per-build setting, keeping each endpoint's path as it is. The technical-document lookup links should become configurable per build in the same way.

Right now SyncAtLogin drives the whole post-login download with about thirty near-identical methods. Each one builds a NetworkTask, sets its params and calls execute with a full literal URL: the host, then the SCC.WebAPI segment, then either Account/... or PointOfService/.... Every literal in this class uses the same host. The other call sites do not. LoginFragment, ForgotFragment, EmailJobDialogFragment, the technical-document fragments, MainFragmentActivity and SyncService each embed their own host, and several of those differ from the one here. So the login request, the company list and the background import calls can reach different servers. Nothing in the code makes that visible.

The cause is simply that there is no single source for the server root. The choice of server also belongs to the build, not to the code: a debug or staging build should hit a different backend than release, without any source edits. That makes a generated build constant the natural home for it. I'll define a BASE_URL field in the build configuration and have every call site concatenate it with its endpoint path. I considered a static constant in a Java class, such as a constants holder next to NetworkTask. It would fix the inconsistency but not the per-build switching, and it would still be a hand-edited literal. Pulling the base from preferences at runtime is more flexible than anyone has asked for, and it adds a failure mode when the preference is empty.

Where the boundary sits matters. I'll put the SCC.WebAPI segment and its trailing slash inside BASE_URL, so each call site only supplies "Account/company-list", "PointOfService/export-zone-data" and so on, with no leading slash. If the build value ever omits the trailing slash, every URL silently becomes malformed. That convention has to be written down wherever the field is defined. Each path has to stay character-for-character identical to what it is now, including the mixed-case "export-callPad-history-log-data" and "send-Invoice-to-technician", in case the server routes by case. The request codes passed as the second argument and the boolean third argument stay exactly as they are.

SyncAtLogin lives in a subpackage rather than com.app.scc, so it needs an explicit import of com.app.scc.BuildConfig, and so do the fragments and SyncService. MainFragmentActivity appears to sit in com.app.scc itself, so it can probably use BuildConfig without an import, but that's worth confirming when it compiles. TechnicalDocLinkFragment's two external lookup URLs, for the service search and the warranty lookup, move to build fields as well, so they can also vary per build. Its "&Serial=" suffix stays in code because it is query syntax, not configuration. The BASE_URL, TECHNICAL_DOC_SERVICE_URL and TECHNICAL_DOC_WARRANTITY_URL fields themselves still need defining in the Gradle build for every build type or flavor. I also need to search the rest of the project for any remaining full literal API URLs that would keep pointing at an old host.

Behaviour otherwise stays the same. The task setup, listeners, params and request sequencing here are untouched. Only the string handed to execute or callWithParameter changes in how it is assembled.

A test should pin down that, for a known BASE_URL, each request in SyncAtLogin is issued to BASE_URL plus the expected path. The cleanest place to check that is probably the URL reaching NetworkTask. The test should also assert there is exactly one slash between SCC.WebAPI and the controller segment. A broader check that no source file still contains the old hard-coded host prefixes would catch call sites I miss. That matters most for SyncService, whose import endpoints only run in the background and would fail quietly.